ServiceLocator gets imported from several different packages across the SDK (framework.service, framework.router, framework.locator, framework.routing, framework.k). The locator should be reachable from one consistent place, so every module resolves the same class and imports stop drifting.

This file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other classes pull it from framework.router, framework.locator, framework.routing or framework.k. The locator exists to be a single registry of interfaces such as AccountInterface, PreloadInterface and the pay interfaces. Scattered import paths make it unclear whether callers all reach the same class. They also make it easy for a new file to bind to the wrong one. I want every caller, Java and Kotlin alike, to import com.belraren.ServiceLocator.

In this file only the import line changes. The call sites should compile unchanged, but only if the consolidated class exposes the same static lookup methods the old ones did. I still need to check that. I also need to grep for any remaining imports of the old package paths, including files in modules I haven't touched yet. A test should confirm that a service registered once resolves to the same instance from classes that previously used different locator packages.